The view models call the shared request helper with named arguments that differ from one file to the next. The outline group view model also uses parameter names that don't match the course service and the package cache. Align them all with the shared names so the code compiles and reads the same everywhere.

Right now CourseMainOutlineGroupViewModel passes groupId to getExperienceOutlineUnified and getOutlineUnified, and groupId plus deliveryId to CoursePackageData.addCoursePackage. It also passes autoResponseState = true to the request helper. Those names probably don't match the current signatures, which appear to be outlineId for the service calls and myDeliveryId with deliveryOutLineId for the cache. The sibling view models show the helper's shared names as block, success, error and isShowDialog. Each of those files uses its own variants instead: requestFunction, req, service/run, showLoading, exp. Here I only rename arguments. I keep isExperience choosing the endpoint, caching only non-null packages, always setting outlines (null clears them) and invoking the callback afterwards.

I use named arguments rather than positional ones, which the code style suggests, so that swapped strings like deliveryId and outlineId can't slip through. The other view models need the same renames, including return@run becoming return@request. A test should check the loading dialog still shows, that a null result clears outlines without touching the cache, and that the cache keys stay deliveryId and outlineId.